The ad video cut-to-fit helper no longer lines up with the updated video player framework and the reworked ad model. The media tool and texture view now expose accessor methods instead of properties. Ad metadata now comes from the ad's carrier rather than the feed item's ad data. Surface sizing has also moved. Because of this, the helper breaks alongside the other ad video views being migrated. Please bring it up to date so that cropping an ad video to fill the screen, and resetting it afterwards, behave as they did before.

Right now `fitVideoToCut` reads ad metadata from `data.feedItem.adData?.adMeta`. It calls `setViewSize(4, 0)` only when the tool is a `TTMediaView`, and it gets the texture view through the `textureVideoView` property. It then computes the cut width from `mediaViewTool.mediaViewWidth` and sizes the surface by calling `setSurfaceSize` on the tool before applying scale and translation to the view. `resetTextureView` reverses this: it calls `setViewSize(4, 1)` on a `TTMediaView` and `setViewSize(data.width, data.height)` on the texture view, then returns scale to 1 and translation to 0. The surrounding ad views are moving to the new framework surface, where accessors are getter functions and the model carries ad data under `data.ad.carrier`. This helper has to follow, or it stops compiling against them.

I'll take metadata from `data.ad.carrier?.video`. I still need to check that the later uses of `adMeta` expect that type. The view-size mode call will go through `ExtendedPlayerControl`, because that interface appears to be where `setViewSize` lives now. I prefer that to keeping the `TTMediaView` cast. It covers any control implementing the interface, and the texture view lookup still casts to `TTMediaView` because only that exposes `getTextureVideoView()`. Sizing moves off the tool onto the texture view through `setVideoSize`. In fit it takes `width, height` from inside `data.run`, which are probably the model's dimensions. In reset it takes `data.width, data.height` explicitly. Width now comes from `getMediaViewWidth()`.

On edge cases: a tool that implements `ExtendedPlayerControl` but is not a `TTMediaView` still gets its view-size mode switched. It gets no crop or reset transforms, because `videoView` is null and the transform code is skipped. A tool that is neither simply does nothing. Sizing in fit now happens only inside the `videoView != null` branch, which matches where the transforms are applied. The centre and scale arithmetic stays as it is, and the comments' worked examples still hold.

A test should check several things. With cut lists present, fit sets the view-size mode, sizes the texture view, and applies the expected scale and translation. For example, a cut from 0.2 to 0.8 on a 1000-wide view gives 600, and a centre of 0.4 shifts the view proportionally. Reset should restore scale 1, translation 0 and the model's width and height. Passing a tool that is not a `TTMediaView` must not throw.